Across the camera control subclasses, the overrides of camReset and camInit name their boolean parameters inconsistently: fRequiresMagnetReset, block, enable, homing, autodetect, resetFactory. Readers are misled about what the flag means. Give every override the same parameter names, hard and power, so each one reads consistently.

In NacMV02Control, camReset takes a boolean called fRequiresMagnetReset. It writes the reset command, clears the reset bit, and then hands the flag to super.camReset. camInit takes a boolean called enable and does nothing but pass it to super.camInit. Neither name fits what the flag means here, and the sibling classes use yet other names for the same parameter. The Mikrotron classes use homing, block and autodetect. PCOEdgeControl uses resetFactory, and its javadoc @param tag names it too. I'm using hard for camReset and power for camInit in every subclass so they line up.

This is a rename only. Java overriding ignores parameter names, so behavior stays the same, and the method bodies only pass the value through to the superclass. The rename has to reach every use inside each body, and the @param tag in PCOEdgeControl. The base CameraControlRS232 probably already uses or should use these names, and I'll check. No test can tell the difference, so compiling is the real check.